In the valuation-recommendation context class, two loops that build `R_ILVR` rows keep the instrument's current price in a local variable called `toto`. The name says nothing about what it holds, so a reader has to trace back to `isin.getCrsBd()` to understand it. Give that variable a descriptive name in both places, in line with the wider cleanup of placeholder names, without changing behaviour.

Both loops, the one filling `lActuelleToBeUpserted` and the one filling `listePourCleHaute`, declare a `Numeric_6_decis toto`. It is set from `isin.getCrsBd().toPlainString()` when `isin` and its `getCrsBd()` are non-null, and otherwise to `Numeric_6_decis.ZERO`. It is then passed with `dtb` to the `R_ILVR` constructor for each `Tbvaleur_reco` in `temp`. The value is the ISIN's price, so I name it `crsIsin` to match the `crs` prefix already used by `getCrsBd`. The same kind of cleanup is going on in `ILMTcontexte`, where `toto`, `w1`/`w2` and `perf1`/`perf2` get meaningful names, so these names should read consistently across both classes.

I am only renaming, not restructuring. The value does not depend on `i`, so it could be computed once before each loop or pulled into a shared helper. The two blocks are also near-duplicates, and the second has a redundant double cast `(Tbvaleur_reco) (Tbvaleur_reco)`. Doing any of that would widen a rename into a restructuring edit, so I leave it for a separate change. Because the variable is local to each loop body, nothing outside the method is affected. No new test is needed: the existing coverage of these row lists should still pass, with zero used when `isin` or its price is null and the price used otherwise.